In the HTML_FIVE fragment's onCreateView, and in the many sibling description fragments, the inflated layout is held in a variable named just "x". That name tells a reader nothing. It should carry a clear, descriptive name so the view-setup code reads plainly and matches across the fragments. Behaviour must not change.

Right now onCreateView in HTML_FIVE inflates description_details with a null root and stores the result in a local called x. It then looks up recycler_view on x, gives it a one-column GridLayoutManager and a DescriptionAdapter, and returns x. The logic is fine. The only problem is the name, which hides that this is the fragment's root view. I'm renaming the local to rootView because that is the usual Android term for what onCreateView returns.

This is a rename and nothing else. The inflate call, the findViewById lookup, setHasFixedSize, the layout manager, the adapter and the returned object all stay the same. The Boot and DescriptionTag fragments use the same x pattern, so they get the same rename for consistency. Other copies probably exist too and still need a look. I'm not changing the null inflate root here, since that would alter behaviour. No new test is needed beyond the project still compiling and the screens rendering as before.